When Google Maps cannot be created on this map screen, the app crashes instead of telling the user. It should show the existing "Sorry! unable to create maps" message and leave the screen up, without trying to set up the info window or markers.

Right now, after fetching googleMap from the MapFragment, the code sets the info window adapter on it straight away. It then calls placeMultipleMarker() when driverlat and driverlong are both non-null, or placeMarker() otherwise. Only after that does it check googleMap for null and show the toast. So if getMap() returns null, the setInfoWindowAdapter call throws first and the toast is never reached. The null check is in the wrong place, so it protects nothing.

I'll move the check to right after getMap(), show the toast, and return. The adapter setup and marker placement stay as they are but run only when the map exists. Adding a guard inside placeMarker instead would still leave setInfoWindowAdapter unprotected. DriverLocationActivity gets the same reordering. A test should force getMap() to return null and check that the toast appears with no crash. It should also check that a valid map still gets its markers on both branches.